Several entry points of the Android SDK wrapper fail in ordinary use. Calling login without registering a user-center listener crashes inside the login callback, so the follow-up ping never reaches the server. like() has the same problem. hasRewardAd ignores the tag it is given. Meta-data lookups for missing keys return the text "null" instead of nothing. Passing no params to the event-sending call throws. These calls should behave sensibly when optional inputs are absent.

Right now the login callback calls builder.userCenterListener.onReceiveLoginResult unconditionally. If the app never set a listener, this throws before the ping() call that follows it. The catch around ping() does not cover the listener call, so the ping is lost. like() also dereferences userCenterListener without a check. I'll guard both with a null check rather than installing a default no-op listener. A no-op default would mean touching the builder, and the null check keeps the fix local. The ping then runs whether or not a listener exists.

A few smaller faults in the same class. The meta-data helper wraps metaData.get(key) in String.valueOf, which turns a missing key into the literal string "null". Callers checking for null would treat that as a real value, so I'll return null when the value is absent. hasRewardAd(String tag) forwards TAG_DEFAULT instead of tag, so every non-default placement reports the default's state. The method that builds a string map from params iterates params.entrySet() without a check. A null params should just give an empty map.

In the Mi facade, the banner close path resets lastBannerClosedTime to 0. It should record the current time, presumably so the closed time reflects the actual close. The key test is logging in with no user-center listener after onCreate. It should assert that exactly one ping reaches the test server, polling briefly because the ping is asynchronous.